The helper for getting an activity's root content view is awkward: callers must invoke it as a function and pass the activity back to itself (`getContentView(this)`). Obtaining the content view should read as a plain property on the activity, so call sites are shorter and match Kotlin conventions.

Right now this activity imports `getContentView` from the Android extension package and calls `getContentView(this)` twice. The first call is in setup, where `selectGroupListView` is attached to the content view. The second is in `showSelectGroup`, where a delayed post shows the list anchored to `selectGroupButtonView`. Passing `this` into a helper that already lives among the extensions is redundant. The better shape is an extension property `contentView` on the activity, which the extension file needs to define, probably replacing the old function. I'm not keeping a wrapper around the old name, because the goal is one clear way to reach the root view.

Because the old helper is probably gone, every other caller of `getContentView` across the project has to move to the new property, or the build breaks. That still needs a search. The property has to return the same view the function did, so that `addView` and `postDelayed` behave exactly as before. A test, or a manual check, should confirm that the group list is still attached and still appears after the 100 ms delay when the select-group button is tapped.